The acknowledge-purchase logging helper still works with an unclear internal result type and reads a raw field from it. The remove-ads billing code now uses the public Play Billing library. This helper has to accept that library's result type and be usable as the acknowledge listener, so acknowledgement results keep being logged.

Right now logAcknowledgedPurchase takes com.android.billingclient.api.f_2, returns early on null, and otherwise logs "acknowedgePurchase:  " followed by the field a. NativeAdViewHelper does not implement any billing listener interface. Elsewhere the purchases-updated path is moving to BillingClient.acknowledgePurchase, and it passes the helper instance (billingHelper.e, cast to NativeAdViewHelper) as the listener. That call only compiles if this class implements AcknowledgePurchaseResponseListener. So I add that interface to the implements list. I also switch the parameter to BillingResult and read getResponseCode() in place of the raw field.

I keep the static logAcknowledgedPurchase with its null guard and its log text unchanged, because other callers may still use it. The new onAcknowledgePurchaseResponse override just forwards to it. The alternative is a separate small listener class, but g9_2 already creates new NativeAdViewHelper(20) as its e field, so having the helper implement the interface fits the existing wiring. The override ignores kind, and that matches the class rule that non-switching methods behave the same for every instance. A test should check two things. First, an instance is accepted as an AcknowledgePurchaseResponseListener. Second, the response code gets logged, and a null result logs nothing.